The spreadsheet, presentation and word screens each carry their own identical copy of the back-button handling that offers discard/save for a new or shared document, along with their own dialog id. Keep this behaviour the same on all three, defined in one place, so future edits cannot make the screens drift apart.

Quicksheet overrides onBackPressed so that when isNewDocument() is true or attachmentDocument is set, it calls showDialog(DISCARD_SAVE_DIALOG). Otherwise it falls back to the normal back handling. The constant is a private static final int equal to 1. Quickpoint and Quickword repeat the same method and constant word for word. Only Quickword documents what the method is for, and it does not mark it @Override. This is plain duplication across subclasses of OfficeActivity, which already owns isNewDocument() and attachmentDocument.

I move onBackPressed into OfficeActivity with Quickword's comment. I also declare DISCARD_SAVE_DIALOG there as protected with the same value 1. Then I delete the private copies from all three subclasses. Keeping the id at 1 matters because each subclass still builds the dialog in its own onCreateDialog and matches on this constant. Those switches now resolve to the inherited field, and that still needs a check per screen. I leave dialog construction in the subclasses, since each one builds it itself. I should also make sure no other subclass reuses id 1 for a different dialog. A test should confirm that back on a new or attachment document shows the dialog on each screen, and that back on an ordinary saved file closes normally.